Removing attached media in the keep-asking screen is unreliable. Tapping remove on a photo or video, or clearing the video, can make the grid show the wrong tiles or crash, and after removing the video its panel can stay on screen. Picking more photos also ignores the ones already attached, so the total can go past six. Each video pick leaves a metadata retriever open. Removal should update the grid cleanly and hide the video panel. The photo limit should count what is already attached, and each pick should free its resources.

Both removal paths, the video-clear handler and the iv_remove click in the item binding, take the model out of photoRecyclerView.mutable and call notifyItemRemoved. In between, they also call removeViewAt on the RecyclerView itself. The RecyclerView's children are attached views managed by the layout manager and recycler, not adapter positions. Stripping a child by index bypasses that machinery and removes whichever view happens to sit at that index. It can also run out of bounds. The adapter then animates a second removal on top of it. I am dropping the removeViewAt calls and leaving the adapter notification as the only way the view changes. The mPhotoPath bookkeeping stays as it is, because the add tile at position 0 keeps index modelPosition - 1 aligned.

The iv_remove handler never hides rlVideo, but the video-clear path does. Removing the video through its tile can therefore leave the video panel visible. I am adding the same toGONE call there. In photo mode this probably just hides a panel that is already hidden, but I want to confirm that rlVideo is not used for anything else.

In the picker, maxCount is a flat 6 for photos, so a second pick can push the total past six. I am making it 6 - mCurrAddCount. If mCurrAddCount can reach 6 while the add tile is still tappable, this gives maxCount 0 against minCount 1. The guard on the add tile still needs a look. MediaMetadataRetriever is never released after the frame is grabbed, so I release it right after getFrameAtTime. A test should remove a middle photo and check that the grid and paths stay aligned, check that removing the video hides rlVideo, and check that the photo limit shrinks as photos are added.